The test that checks the "my collections" screens builds its flashes and articles with ids "1", "2", "7" and "8". These are low ids that may also be used by rows already in the test server's tables. If they clash, the collected items can resolve to the wrong records and the test becomes unreliable. The test's own records need ids that cannot collide, so it only checks what it set up.

Right now `collectionsListWhatTheUserCollectedAndArticlesOpenByReadGate` inserts flash "1" (with an image) and flash "2", plus articles "7" and "8". It then records collections that point at those ids for user "1" and user "2". It expects the flash list to hold 2 entries, with id "1" first, one web image on it, and a second entry ending in "乙". The id strings are generic. If the informations or flash tables already hold rows with the same ids, probably from shared fixtures, then a lookup by id can return one of those rows. The image count or the content check would then fail, or pass only by accident.

I am moving the test's own records to a range nothing else uses: 901 and 902 for the flashes, 907 and 908 for the articles. I keep the same pairing and order in the `collect` calls and the same user ids, and the first-item assertion becomes "901". I am not wiping the tables here, because that would also throw away shared data other code may rely on. The rest of the method still needs a look for any leftover references to "7" or "8" when the articles are opened. The test should still pin the count, the first id, the single image, and the "乙" ending.